The view binding classes, including the scan project review screen's binding, refer to layouts and view ids by raw integer literals. Nobody can tell which layout or view a number means. If resource ids are ever assigned differently, these classes would quietly inflate the wrong layout or look up the wrong views. They should refer to resources by their symbolic names, so the code reads clearly and keeps working when the id values change. Behaviour must otherwise stay exactly as it is today.

Right now `ActivityScanProjectReviewBinding.inflate` calls `inflater.inflate` with a bare number and passes false for attachToRoot. It then adds the root to the parent by hand when attachToParent is set. `bind` walks the expected children inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to a literal, and it breaks out as soon as one lookup returns null. These literals are baked-in resource values. Nothing ties them to the generated resource table, so any reshuffle of ids would break the binding without a compile error. That coupling is the real problem.

The fix is to replace every literal with its `R.layout` or `R.id` reference. That means `R.layout.activity_scan_project_review` for the inflate call, and `content_group`, `status_group`, `fab_add`, `page_count`, `rv_pages`, `tv_project_title`, `tv_extra` and `view_top_05f0` for the lookups. I keep the surrounding structure as it is: the false attachToRoot, the manual `addView`, and the ordering where `id` is set before each lookup so the error reports the first missing view. Rewriting the lookups into some other form is tempting but would change behaviour for no gain. A few names, such as `view_top_05f0`, have a suffix whose meaning is unclear. I use them as the resource names stand rather than renaming anything.

The same edit applies across the sibling binding classes. Where a class lacks it, I add `import com.veldarel.pdfreaderpro.R;`. I still need to check whether this file already imports R, and add it if not. Each symbolic name must resolve to the same value as the literal it replaces, or the binding will look up different views. A test should inflate each layout and bind it successfully. A second test should remove a child and check that the error names the expected id.